Every dependency lookup from a DI scope currently needs a hand-written cast to the requested type, even though the key already names that type. This is noisy and error-prone: a cast that does not match the key still compiles and only fails at runtime. Lookups should come back already typed, so callers need no casts and the compiler catches mismatches.

In this view, ctaAnimationManager and ctaMode are resolved lazily through SynchronizedLazyImpl. Each builds a key with createKey and an empty qualifier, calls scope.provideOrNull, casts the result to a nullable type (CtaAnimator?, CtaOption.CtaMode?), and throws IllegalStateException when nothing is found. ctaStyle uses the "CTA_STYLE_QUALIFIER" key and stays nullable. The casts exist because provideOrNull apparently returns an untyped value. Nothing ties a cast to the class passed to createKey, so a copy-paste slip would only show up as a ClassCastException at runtime.

I want provideOrNull, and the ViewModel lookup used by some other views, to return the type carried by the key. Then every call site, including this one, can drop its cast. A reified helper per class, like provideFromScope in MuteToggleView, still casts internally and would have to be copied everywhere, so fixing the signature once is cleaner. Behaviour must not change. A missing binding still yields null, so the `?:` throws fire with the same messages and ctaStyle is still null when absent. Tests should check both the resolved values and that these exceptions still occur.